The course playback detail screen crashes or misbehaves in several situations. It can fail while the activity is being created. The heartbeat crashes when no local play record exists yet for the current courseware. Switching to another lesson carries the previous lesson's played-time counters over. An empty course-detail response crashes instead of being ignored. The screen should survive all of these cases and keep per-lesson watch statistics accurate.

Right now `loadingDialog` is built in a field initializer with `this`, which runs before the activity has its context, so the dialog is set up too early. I'll leave the field unassigned at declaration. I still need to check that it gets created once the activity is initialized, and that every use happens after that. `saveLocalRecord` calls `findByName(coursewareId)` and reads `getPeriod()` straight away, which throws if neither `loadLocalRecord` nor `fetchLastPlayInfo` has written a row yet. The simplest fix is to skip the save while the row is missing and rely on those loaders to create it, rather than inserting a row here with guessed values. The doc comment should say it does nothing until the row exists.

When a new lesson is chosen, the reset block already clears `sessionId`, `detailCount` and `watchTimeBase`, but not `playedSeconds` or `tickCount`. Those leak into the new lesson's reporting, so they need zeroing there too. In the detail callback, the list-empty or null case only leaves `hasCourseData` false and then still calls `get(0)`. Returning in that branch avoids an index or null exception. Tests should cover a heartbeat with no stored record, lesson switching resetting the counters, and an empty detail list not crashing.